The recommendation row adapter for expression groups has fallen out of step with the panel and cache it reads from, so it no longer compiles. It also has no import for the app's resource class, although it uses layout, id and drawable resources. The row should behave exactly as before. It sizes itself to the grid's measured height, shows the recommended package's icons, loading missing ones in the background, and reattaches to a download already in progress. It has to read the panel's current state so that the expression panel builds and the row works again.

This adapter builds one cached recommendation row for its host, which is probably the expression panel. While the stored height is 0, it measures the expression grid with getViewScreenRect and keeps only a positive height. It inflates expression_recommend_view with that height as its layout height. For each icon URL, it takes the last path segment as the file name and tries the bitmap cache. On a miss, it shows expression_default_icon and starts a load, passing the loop index i so the callback can find the child. It then asks BackgroundService whether a request keyed under 37 and 7 for this recommendation is queued. If one is, it adopts that task's callback as the host's downloader, sets state 2, copies the progress percent, and points the listener at the host.

The logic is fine. What breaks it is the names it reaches for. The other adapters in this change already read panel.gridItemHeight, use BitmapCallback, and import com.sohu.inputmethod.sogou.zui.R. This adapter still reads host.itemHeight, virtualRecoInfo.iconPaths, expressionCache.getBitmap and loadBitmap, virtualRecoInfo.packageName, and host.packageDownloader. It also uses R without importing it. I will bring it in line with the others: gridItemHeight, iconUrls, getCachedBitmap, loadIcon, link, and downloader, plus the R import.

I considered adding aliases on the host or in the cache so the old names keep working. That would leave two names for the same state, and the sibling adapters have already moved to the new ones. Renaming at the call sites keeps a single vocabulary across all the adapters. I am leaving the control flow exactly as it is: the rebuild while the height is 0, the positive-height guard, the default icon on a miss, and the -1 check on indexOfKeyed.

The packageName to link switch needs more care than the others, because it changes the lookup key and not just a name. The key passed to indexOfKeyed and getKeyedRequest must be the same value the download code uses when it queues the request under 37 and 7. If the download side still keys by package name, the row will never find a running download. It would then show a fresh row instead of the progress. I still need to check where the download is enqueued. Likewise, I need to confirm that iconUrls really holds full URLs whose last segment is the local file name, and that loadIcon passes the position argument back to bitmapCallback the same way loadBitmap did.

Some edge cases stay as they are and should be kept. If the grid is not measured yet, the height is 0, the row is built with height 0, and it is rebuilt on the next call once a height is known. A URL with no "/" is used whole, because lastIndexOf returns -1. A null iconUrls list adds no icons. A task with a null callback is ignored. The cast of the callback to ExpressionPackageDownloader also remains, so whatever queues the task must still register that type as its callback.

A test should pin down four things. First, the row's height equals the grid's measured height once one exists, and the row keeps rebuilding while it is 0. Second, a cached, non-recycled bitmap is shown directly, while a miss shows the default icon and calls loadIcon with the right index. Third, when a request keyed by the recommendation's link is queued, the host's downloader is set, the state becomes 2, the progress matches getProgressPercent, and the listener is attached. Fourth, with no matching request, none of that changes. Beyond that, the whole module should compile with the sibling adapters.